The template detail screen no longer works with the media selector and the other pieces it depends on. Its picker call, the selection options, how it reads the picked items, the pager's page listener and the way it opens the simple editor all use calls that don't match what those classes provide now. I want the flow restored. From a template's detail page, the user picks between the template's minimum and maximum number of media items. The simple editor then opens with each item's path and mime type and the template's id. A cancelled or empty selection should do nothing.

Today `TemplateDetailFragment` registers a picker from the `picker` package in `onCreate`-time setup. It builds a `SelectorOption` through a chain of single-letter calls (`a`, `e`, `d`, `f`, then `a` again) whose meaning is unclear from the call site. It reads each `MediaItem` through `e()` and `f()`. The result arrives as a `Pair<Int, List<MediaItem>>`, and the fragment only proceeds when the first element equals `REQUEST_MEDIA_CODE`. The selector it needs to talk to exposes a different contract. That contract has a named builder (`Builder`, `setMinCount`, `setMaxCount`, `setOption`, `build`) and `path`/`mimeType` properties, and it reports a success flag rather than echoing a request code. So the fragment has to move to that contract, and its result handler must take a `Pair<Boolean, List<MediaItem>>`.

With a boolean result, the guard becomes "succeeded and non-empty". That covers both cancellation and an empty pick without comparing codes. I still pass `REQUEST_MEDIA_CODE` into the builder along with the same 1, 0 arguments and the same `setOption(3, true)`, so the request shape stays as before. Only the spelling changes. The min and max counts keep coming from the selected template exactly as now.

Two neighbouring calls also need updating. The pager layout manager's listener is registered through `setOnPageChangeListener` rather than `setPageListener`. `SimpleTemplateActivity` is started through its own `startActivity` instead of going through `launcher`, probably a companion function; I should check its signature still takes the activity, the media list and the template id. A screen test should pin down three things: a successful pick launches the simple editor with each item's path and mime type, a cancelled result starts nothing, and an empty result starts nothing.